The app has no intro or onboarding feature hooked into dependency injection. A new intro feature module exists, but its Koin bindings are never loaded at startup, so its screens and view models cannot be resolved. Its bindings should become part of the app's module list.

GaldevelApplication starts Koin with whatever appModules() returns. That list is grouped by comment markers such as "part: data", "part: ui" and "part: features-a" through "part: other". Core modules such as CoreTakServerModule are brought in by importing the annotated module class and a `module` extension aliased to a unique name, then calling it on an instance. The features-a slot is still empty. Until the intro module is in this list, anything that injects its dependencies probably fails at runtime with a missing-definition error.

I follow the same import-with-alias pattern, adding FeatureIntroModule and aliasing its `module` as featureIntroModule so it does not clash with the other `module` imports, then place it under features-a. I should check that the feature's Gradle module is declared as an app dependency, since that lives elsewhere. A Koin verify or checkModules test over appModules() is the right way to pin down that every intro definition resolves.